When migrated CMP 1.x entities are turned into CMP 2.x entries in the ejb-jar, they get their ejb-name as the abstract schema name. mahaEngine, however, converts the 1.1 finder SQL using a schema name of iasmt_<ejb-name>. Because the two names differ, the EJB QL written into the descriptor refers to a schema the descriptor never declares. The abstract schema name needs to match what the finder queries use.

In convertEntity, J2eeMahaEjbJarModifier sets cmp-version to 2.x. When no abstract schema name is present, it sets the name to entity.getEjbName(). It then attaches an EJB QL query for each 1.1 finder whose SQL converts. Those queries come from mahaEngine, which names the schema iasmt_<ejb-name>. The result is a descriptor whose queries point at a name no entity declares.

I could change the engine to use the bare ejb-name instead. But the engine's naming probably feeds other outputs, and I have not checked where. So I keep the fix here: the default becomes "iasmt_" + ejb-name, and the class comment will say why.

A schema name that is already set stays untouched, because of the null check. That case still needs thought. If a bean that already had one reaches this point, its finder queries may still use the iasmt_ form. I should look at where the engine takes its name from before relying on that.

A test should convert an entity that has a finder. It should then assert two things: the written abstract-schema-name is iasmt_<ejb-name>, and the EJB QL FROM clause uses that same name. Any existing assertions that expect the bare ejb-name will need updating.